Highlights, opened from the home screen, must show every bookmarked message and every message that mentions the user. At present, when two bookmarked messages or two mentions sit in the same conversation, the list does not reliably show both. Tapping a bookmark should also open that exact message inside its conversation, not just the conversation. Users rely on Highlights to get back to what they saved or were called out in, so a missing entry or a tap that lands in the wrong place defeats its purpose. An end-to-end test should cover the whole flow from the home screen.

The existing bookmarks test covers the easy case. It marks a single message as favourite and shows the Bookmarks page directly, then checks that its ListAdapter has one item with the expected text. It never starts the app, never goes through the Highlights tab, never involves mentions, and never puts two highlighted messages in one conversation. Nothing in it checks where a tapped bookmark leads. A bug that collapses entries per conversation, or a click handler that opens only the conversation, would pass it.

The wording I want to protect is "also when two are in one conversation". My guess about the cause is that somewhere on the Highlights path, entries are grouped or deduplicated by binder instead of by feed item, so the second bookmark or mention in a conversation replaces the first. I still need to check the Bookmarks and MentionMe data paths to confirm where this happens. The fix should key entries by the message itself, not by the conversation. Keeping the per-conversation grouping and adding a count would be the wrong shape, because the user wants to open each message.

For the tap, the conversation screen probably needs both the binder id and the specific feed so it can scroll to it. The test expects the started intent to carry "searched_binder_id" and a parcelled BinderFeedVO under "searched_feed_vo". The bookmarks click handler has to supply both. I'll check that the chat screen already reads those extras, as a search result does, so I reuse that route and don't invent a new one.

The test builds a realistic setup. Bob signs up first so I capture his user id. Ann then creates "Launch", adds Bob, posts "first plan" and "second plan", and sends two messages through FeedServiceImpl.sendTextMessage3 that mention Bob by id. She then posts "latest news". That last post matters: it makes sure the conversation's newest message is neither a bookmark nor a mention, so a list that just shows each conversation's latest message fails. Bob logs in and favourites both plans with setFavorite2. The app then starts, and Highlights is reached through showTab.

For the mentions list, some positions in the FeedListAdapter may be non-feed rows, so getFeed can return null. I skip those and compare sets of texts, because ordering isn't what this test is about. The bookmarks view is reached the way a user does it: click the highlights filter, then pick the second entry in the filter list. I assume index 1 is Bookmarks and will confirm that. Before tapping, I drain any activities already started during launch, so the next started activity is the one from the bookmark tap. I click the row whose text is "second plan" rather than a fixed position, because order isn't guaranteed. Then I assert the binder id and that the unwrapped feed's item id equals the second message's.

Several helpers this test relies on may not exist yet: logIn, startApp, showTab, settle, fragment, click, post, addMember and the Answer holder. I'll add any that are missing to TestSupport. The bookmark click handler and the per-conversation grouping are the production changes. The test should pin down exactly the set of mention texts, exactly the set of bookmark texts, and the binder id plus item id carried by the opened intent.